The slider panels give their value label different view IDs: some bindings expose it as progressText, others as tvValue. Every screen has to know which name a given layout uses. The label should have one consistent name across the slider layouts, and the hue slider in the color mix tool should keep showing its degree readout.

In ColorMixView the hue slider writes its label through sliderBinding.progressText. It sets "min°" at setup and "position°" whenever an item is checked, while hue stays stored in degrees. TemplateOptionsController uses the same progressText field on its seek bar panel, and AdjustmentsFragment reaches a tvValue field on each adjustment row. The cause is that the layouts name the label view inconsistently, so the generated bindings expose different fields for the same role. I am renaming the view ID in the layouts to one name, tvProgress, rather than adding aliases or wrapper accessors. A single ID keeps the binding field predictable.

Because the binding field names come from the ID, every caller of the old names has to move together. Any layout or binding I don't update will fail to compile, so I will search the project for remaining progressText and tvValue references. A test should confirm that the hue label still shows "min°" at startup and "N°" after a selection.